IOStreams.equivalent can report two streams as different when they carry the same bytes but deliver them in differently sized reads, such as a stream joined from parts versus one backed by a single array. It should compare content only, however each stream splits its reads.

A stream is free to return fewer bytes than asked for, and a SequenceInputStream returns at most one underlying stream's data per read. So "hel" then "lo" arrive in two reads from one side, while the other side gives "hello" in one. My guess is that equivalent compares what each side returns from a single read, buffer against buffer. If so, it sees "hel" against "hello" and fails on the length or on the leftover bytes. The cause is that it trusts read boundaries instead of the byte sequence. That fix belongs in IOStreams itself. It needs a look there, including whether equals shares the same pattern.

One option is to pad short reads with zeros or skip the length check, but that would hide real differences in length. The right behaviour is to keep reading from whichever side is short until the buffers line up, or until end of stream. It must still report a mismatch when one stream ends before the other. The test should pin down the simplest case, the same five bytes split across two reads on one side and read whole on the other, with the result true.